The JSON response beans, CityServeBean and its siblings such as HaiServeBean, ClassicBean, ExclusiveBean, TransactionJson and GetJobTimelistJson, carry a full set of public setters beside their getters. The app only reads these objects after parsing, so the setters are dead weight and let any caller change response data. The beans should expose read-only access and keep every existing getter exactly as it is.

Right now CityServeBean has a getter and a setter for every field, and so do its nested HeaderBean, DataBean and RowsBean. That means header and data at the top level, msg and status in the header, rows in the data, and ID, carName, latitude, longitude, imageUrl6 and driversHourlyRate in each row. The other response beans follow the same template. These objects are probably filled by a JSON library that writes fields directly through reflection, so the setters are likely never needed for parsing. I want to delete only the setters and keep the fields and getters unchanged. That turns the beans into read-only views without touching any code that reads them. Making the fields final or adding constructors would be a bigger step, and it could conflict with how the parser builds the objects, so I'm not doing that.

The main risk is a caller somewhere that still uses a setter, for example code that builds a bean by hand, test fixtures, or adapters that adjust a row. I need to search the project for calls like setRows, setData, setHeader and the row setters. If the parser is configured to go through bean properties rather than fields, removing setters would leave the beans empty after parsing, so I need to check that setting. A good test parses a sample city-serve response and checks that header status, msg and each row's values come back the same as before.